In BroadcastCategoryFragment, the local adapter for the tab indicator's CommonNavigator is named `adapter2`. The name says nothing about what the adapter does, so the setup code is harder to read. It should get a descriptive name. Behaviour must not change.

The fragment builds a CommonNavigator, creates an anonymous CommonNavigatorAdapter that supplies the tab titles, passes it to commonNavigator.setAdapter, and hands the navigator to magicIndicator. The local variable holding that adapter is called `adapter2`. The numeric suffix hints at some other adapter, probably the pager's, but gives no sign that this one drives the title strip. I'm renaming it to `titleAdapter` to match its role next to the magicIndicator setup.

This is a pure rename. The anonymous class body, the getCount override, the setAdapter call order and the setNavigator call all stay the same. The comment about binding last to keep the indicator in step with swipes and the chosen tag still holds. The only places to update are the declaration and the setAdapter argument. The variable is local, so nothing outside this method refers to it. No new test is needed beyond checking that it still compiles and the existing indicator behaviour is unchanged.